Presenters report analytics through several separate AnalyticsComposer entry points: trackScreenView for screen views, trackClick for clicks, and trackEvent with a bare AnalyticsEvent in the marketing page. Every call site has to pick the right method for its event type, and the mix makes tracking code inconsistent. The goal is one uniform way to send any analytics event, so that FundingPresenter and the other presenters track screen views and clicks the same way.

In FundingPresenter, onAttach reports a ScreenViewEvent through trackScreenView, and onDirectDepositClicked, onLoadFundsClicked and onSkipClicked each report a ClickEvent2 through trackClick. The event objects already carry their type, so the name of the method only repeats what the argument says. I plan to route everything through a single track call that takes the event and to drop the type-specific names, not keep both sets around. Keeping both would leave callers picking between equivalent paths.

The event arguments stay exactly as they are: the same string resources, the same vertical, the same "Vertical" map. Only the call changes, so the order of tracking and navigation in each handler is untouched. The same swap is needed in every presenter that calls trackScreenView or trackClick. The marketing presenter's trackEvent calls with AnalyticsEvent become ClickEvent2, which needs a new import. A test should check that each FundingPresenter handler sends one ClickEvent2 with the expected click type and screen name, and that attaching sends one ScreenViewEvent.